The query helpers in the connected-app upload DAO name their local column filters with numbered placeholders such as colVal1, colVal2, connAppClId1 and summaryClId2. A reader cannot tell which filter is the user, the workout summary, the connected app or the upload id without reading each assignment. The numbering also makes connAppClId1 look like it might be the parameter connAppClId. These locals should say what they filter on, with no change to any query or its results. This matches a wider cleanup of placeholder names across the cloud sync code.

Each static query helper in CloudConnectedAppUploadDao builds one or two ColVal filters and passes them to StdDatabaseManager.db().query or queryForFirst. queryAllForUser builds one filter from CloudDao.QUERY_USER(cloudId, false). The summary lookup builds two filters, QUERY_USER_CLID(userClId, false) and a ColVal on KEY_WORKOUT_SUMMARY_ID. The connected-app lookup builds a ColVal on the literal "connectedAppId" and another on KEY_WORKOUT_SUMMARY_ID. The upload-id lookup builds one filter from QUERY_CLID. The logic is fine. The only problem is that the locals carry numeric suffixes that say nothing about their meaning.

I'll name each local after the column it filters on. That gives userCol, summaryCol, connAppCol and clIdCol, and the same concept keeps the same name across methods. I'm not inlining the ColVal expressions into the query calls. Named locals keep the calls short, and they keep the existing comment that the "connectedAppId" literal must match mConnAppClId's column name attached to a clear line. Dropping the "ClId" from connAppClId1 also removes the near-collision with the parameter connAppClId.

The rename is purely local. Every expression, argument order, the null second argument and the early returns before the queries stay the same, so the generated WHERE clauses stay the same. The two query calls that take two filters must keep the user-or-connected-app filter first and the summary filter second. Because these are locals, no caller has to change. I'm not touching the public method names or the "connectedAppId" literal. The same kind of rename is happening in other cloud classes such as CloudBikingProfileDao and StdSyncUtils, but each is independent.

A test isn't really needed beyond what already exists. If any DAO tests cover these queries, they should pass unchanged: a user-scoped query returns that user's rows, and the summary plus connected-app lookup returns the first matching row. The compiler will catch any reference I miss.